The graphics calls in the resource manager's image warm-up routine pass their literal colour and position arguments as casts of integers to float, for example (float)(0) and (float)(255). This makes the calls noisy and harder to read. They should read as plain float constants, matching the tidier style used elsewhere in the UI code, and draw exactly what they draw today.

m_DrawAllImages sets the colour to black and walks m_Resources. It draws each plain image at the origin, and each anim image once per frame at the origin. It then sets the colour back to white and clears to black. Every colour and position argument to g_SetColor, g_DrawImage and g_Cls is written as an int wrapped in a float cast. That is just verbose: (float)(0) and 0.0f are the same value. I want float literals in their place: 0.0f for positions and black, 255.0f for white. I'm not adding a helper or a constant, because a direct literal is the smallest readable form and is what the pager code in c_CSelectLevel and c_CSelectPack is moving to.

The frame argument fr and the trailing 0 in g_DrawImage are ints and stay as they are, and so does the loop logic. The same cleanup probably applies to other windows, and the redundant (Object) cast in c_CResAnimImage.p_Load is already being removed. There is no behaviour change to test. A check that the warm-up still leaves the screen cleared to black with the colour set to white is enough.